The memo list tests only check that a device's name appears somewhere among all the texts of a list row. A row that also shows a code or address would still pass even if the name field itself were wrong. The tests should instead check that the row's device-name field holds exactly the expected name, so that regressions in how names are displayed are caught.

Right now `testiRiga` builds a row with `getView` on the adapter, collects every text in it through `Percorso.testi`, turns that into a string, and the callers assert with `contains`. That is loose in two ways. A substring match passes on partial names, and it passes when the name shows up in some other TextView of the row. In MemoTest this is how codes like "VE339800" can match even though the row is meant to show a display name such as the one from `R.string.dw`. I want to read only the name field, `R.id.tvNomeDispositivo`, and compare it with `assertEquals`. So I'm replacing the helper with `nomeRiga`, which returns that TextView's text and needs an import of `View`.

Because the assertions become exact, the expected values in MemoTest have to be the real display names (the string resources, or "Virtuale VE767600") rather than the raw codes. The BLE and NFC tab checks here compare against `dispositivo.name()`. A row whose name field is empty would now fail rather than slip past a substring check. The tests should pin down, for each tab that holds a memo, exactly one row whose name field equals the expected name.